The surveyor presentation code logs marker and location update outcomes through `AppLogger` from the `logging` package, while the rest of the app probably logs through Timber. These handlers should log via Timber so that all output goes through one logging setup and its configured trees.

Today `handleFatMarkerLocationResponse` ignores `Loading` and sends both `Success` and `Error` to `AppLogger.e`, with the message "updateFatMarkerLocation : Success: …" or "updateFatMarkerLocation Error: …". The same pattern repeats in the ODF, OTB, OLT, pole, house-pin, manhole and handhole handlers, and in the `updatePoleLocation` and `updateUserMarkerLocation` helpers. My aim is a straight swap. I replace `import logging.AppLogger` with `import timber.log.Timber` and change each `AppLogger.e` call to `Timber.e`. Message text, log level and branch behaviour stay exactly as they are. I could add a wrapper or tidy things up along the way, for example fix the ODF and OTB handlers that log under the "updateFatMarkerLocation" tag, or lower success logs below error level. That would go beyond a mechanical migration, so I leave it out.

One risk is that Timber drops messages when no tree is planted. I still need to check that the application plants a tree, at least in debug builds. I also need to search for any remaining `AppLogger` references and confirm the Timber dependency sits in this module's build. The handlers have nothing to unit-test beyond confirming they still compile and produce the same message strings.